In the calculator dialogs for Vin, R1 and R2, the code counts the characters before the decimal point in a local variable named `cem`. The value decides whether an entry is moved up one or two unit prefixes. The name says nothing about what it holds. Readers of this prefix-promotion logic have to work out that it is a length before they can follow the thresholds. Related screens use the same pattern with other unclear names. The variable should have a name that says what it means, and the dialogs should behave exactly as they do now.

In each of the three input dialogs, the handler reads the text `le`. When the text is not empty, it computes `(le+".").indexOf('.')`. Appending a dot means the index is always found, so the result is the number of characters before the first decimal point, or the whole length when there is no point. That count is stored in `cem`. The handler then parses the double and reads the spinner position into the matching unit field (`vinUnit`, `r1Unit`, `r2Unit`). The count decides the rescaling. If it is greater than 5 and less than 7 and the unit is not 6, or greater than 5 with unit 5, the value is divided by 1000 and the unit moves up one prefix. Otherwise, if it is 7 or more and the unit is neither 6 nor 5, the value is divided by 1000000 and the unit moves two prefixes.

The problem is readability only. `cem` is an unclear name. Nothing near its declaration says it is a character count, while every comparison against it is a length threshold. The comments already speak of "characters" and of "the characters before the point". The name should match them. I'm choosing `len` because it is short and sits well in these dense one-line conditions. It also lines up with the comment wording about length. A longer name such as `integerDigits` would be more exact, because a leading sign is also counted. But it would make the compound conditions harder to scan, so `len` is the better fit. I'm not pulling the repeated block into a shared helper here. The duplication across dialogs and screens is real, but merging it would change structure, not just naming. Doing that in the same step would make a pure rename harder to check.

Edge cases do not change, because only the identifier moves. An entry like "1.23456" still counts as 1, so it keeps its prefix. A leading minus sign still adds to the count. Text that fails to parse still returns early from the handler and is not applied, and an empty field still skips the whole block. I have to replace every use inside each block: the declaration, all three comparisons in the first condition, and the one in the `else if`. A leftover `cem` would not compile. `len` is a fresh local in each handler scope and does not clash with a field or a parameter there. The Vin, R1 and R2 handlers each get the same treatment.

Other activities apply the identical check under different names, such as `cem` in some and `temp_1` in others. I'll rename those to `len` as well, so the rule reads the same everywhere. Any remaining screens that use the pattern probably need the same sweep. A project-wide search for `indexOf('.')` should find them.

Tests should pin down behaviour that is unchanged by this rename. With the base unit, "123456" should come out as the value divided by 1000 at unit index 4. A seven-character integer part should be divided by 1000000 and move two prefixes. An entry of 5 characters or fewer should keep its unit. A long entry in unit 5 should move up one, and unit 6 should be left alone.